The constructor that rebuilds an IMMessage from a Parcel wraps every numeric read from ParcelUtil (received and sent times, conversation type, direction, received, send and play statuses, in-DB and from-TCP flags) in explicit (Long) or (Integer) casts. The helpers already return the numeric type these calls need, so the casts are noise. They trigger redundant-cast warnings and hide which reads really need a cast. Please remove them so the parcel-reading code is easier to read, with no change to how messages are restored.

Right now the Parcel constructor reads each field in a fixed order. For strings and the content object it uses ParcelUtil.readFromParcel, which really does need a cast because it returns a generic value. For longs it uses ParcelUtil.readLongFromParcel and for ints ParcelUtil.readIntFromParcel, yet those results are also cast to Long or Integer before going to setters such as setReceivedTime, setSentTime, setInDb and setFromTCP, or to enum lookups like ConversationType.typeOfValue and MessageSendStatus.statusOfValue. Those helpers probably already return long/int or Long/Integer, so the casts are only boxing noise. I want to confirm the helper signatures before I edit.

I'll remove only the casts on the typed long and int reads. The (String) and (IMMessageContent) casts on readFromParcel stay, because that method's return type needs them. The read order must not change at all. Parcel reads are positional and must match the write side exactly, so I'll keep every call in place and change only the expression around it. Whether a value is boxed or unboxed on the way into the setters depends on their parameter types. If a helper can return a null Long or Integer and a setter takes a primitive, unboxing behaves the same with or without the cast, so nothing changes there either.

Other callers of these ParcelUtil helpers probably have the same redundant casts and are worth sweeping at the same time. A test should write a fully populated IMMessage to a Parcel, reset the data position, and rebuild it through the CREATOR. It should then check that times, all the enum statuses, the conversation type, the in-DB and from-TCP flags, and the string fields come back equal. That pins down that the order and values are unchanged.